The syntax highlighter document class is hard to read and carries needless noise. Almost every read from the token list carries an explicit cast to `tokenClass`. The blink check compares the undo manager's type against a bare `1`. The recoloring loop in `update()` uses the opaque names `i0` and `i01`. The constructor stores the internal frame in a local final variable instead of keeping it on the object. I want this cleaned up without changing any highlighting, matching or blinking behaviour, so the class is easier to maintain and the frame reference is still there after construction.

Right now the highlighter reads tokens from `tokenArray` in many places. These include the shifting loop after an edit, the search for `startPosition` and `offset2`, the rescanning loop, the cursor-token search for blinking, the depth and string state lookup, the backwards bracket and comment matching, `update()`, the mark-all-for-refresh loop, the range recolor, and the final `colorize` pass. Every one of them wraps the call in `(tokenClass)`, sometimes with extra parentheses. That is how code reads against a raw list, and it buries the real conditions, such as `tokenType != 11` or `tokenEnd >= modifiedPosition`, under casts.

The casts can only go if `tokenArray` is declared with its element type, so I need to check that its declaration and construction say `tokenClass`. That check covers every `add` call too, so that nothing else gets put into it. Once the list is typed, each read is a plain `tokenArray.get(i)`, and the compiler checks the types the casts used to assert by hand. I am not changing any indices or comparisons while doing this. The `--tokenPosition` pre-decrements in the matching loops and the `startPosition-1` lookup stay exactly as they are.

In the constructor, `final JCInternalFrame frame = internalFrame;` creates a local that exists only so something later in the constructor can capture it. I would rather assign the object's `frame` field, which I expect is declared in the class, though the declaration needs a look. That keeps the frame available after the constructor returns. Any anonymous class that referred to the local will then read the field instead. I need to confirm the field is declared and isn't final, and that nothing relied on the local shadowing it.

The blink decision currently tests `undoManager.getType() == 1`. The intent is "the last edit was ordinary typing", so I'll compare against the named typing constant on `JCUndoManager` and not the literal. I should confirm that constant exists there with the value 1. If it does, `shouldBlink` comes out exactly as before.

In `update()`, `i0` is the running token index and `i01` is the exclusive upper bound. That bound is computed as `size` when `tkMax>=size-1`, otherwise `tkMax`. Renaming them to `i` and `stop` is a plain rename. The structure stays the same: the inner comment run (depth above 0, or type 8 outside a string), the string run (`inString == 1` or type 4), and the single-token step that sets `tokenColor[type]`. The early return for an empty list and the guarded refetch after each increment stay too. I am deliberately not merging `update()` with the range recolor loop, even though the two look alike. They fetch tokens in a different order inside their inner loops, and folding them together would risk changing behaviour in what is meant to be a cleanup.

For tests, I want to pin down behaviour that must not move. Inserting and deleting text must shift token positions and rescan from the nearest earlier type 11 token. Bracket and comment matching must find the right opener for nested pairs and return -1 when there is no balance. Comments and strings must get `commentColor` and `stringColor` across `tkMin` to `tkMax`, including when `tkMax` is at the last index. Blinking must still happen after typing but not after other undo types. Finally, a check that the frame field is set after construction covers the constructor change.